The UI factory's button builder is reached through `jkBtn()`, an unclear name that sits oddly beside the plain `img()`, `lbl()` and `chkBtn()` builders. Screens and popups should start a button with `uiFactory.btn()` instead. The chained calls and the resulting buttons must not change. A readable, consistent entry point makes UI code easier to write and review.

In the victory dialog, both `nextButton` and `adsButton` start from `uiFactory.jkBtn()` and then chain `bg`, `lbl`, `lblPos`, `click`, `group` and `build`; `adsButton` also adds `icon` and `icoPos`. The same builder is used in the main menu, pause, rate and help popups, and in `PopupScreenTest`. The only problem is the name. These are used heavily, so I want one clear entry point. I will rename the method itself rather than add a `btn()` alias beside the old one, because two names for the same builder would keep the confusion alive and leave callers free to mix them.

The factory method has to be renamed where it is defined, probably on the popup screen class that `AnalyticsHub.asset()` returns. Every call site needs the same mechanical swap, keeping its arguments and order, so that layout, labels and click handlers stay identical. Any caller I miss will fail to compile, which makes leftovers easy to find. The existing test, `aButtonBuiltAfterAnotherTakesNoneOfItsOffsets`, should move to `btn()` unchanged. It should keep checking that a button built after one with label and icon offsets has the same child positions as one built with zeroed offsets, so the builder state still resets between builds.